In the HashMap resize path, the flags and index variables that track whether an entry was placed into the new table have names like `is2`, `isGot2` and `index02`. These say nothing about what they mean, which makes the rehashing logic hard to follow and review. They should be renamed to say what they mean, with behaviour left exactly as it is.

While growing the table, the code takes each existing entry and recomputes its bucket start as abs(hash) % tableTempNewLength * bucketSize. It then scans up to bucketSize slots for an empty value cell and copies the key/value pair in. A boolean `is2` records success, and if it stays false the code throws Overflow.OVERFLOW. The new key is then placed the same way, using `index02` as the bucket start and `isGot2` as the flag. The catch on Overflow continues the retry loop. None of this is wrong, but the names hide the intent: the first flag means the entry was moved, the second means the new key was inserted, and `index02` is the first index in the new bucket.

I'll rename them to `isMoved`, `isInserted` and `newIndex0`. The last one matches the existing `movedKeyIndex0`. This is purely local, because all three are declared inside the block, so nothing outside needs to change. Every use and each throw condition has to be renamed together so the logic stays the same. No new test is needed. The existing map tests should still pass unchanged.